The local media source should recognise player requests by the playback session's identifier in the request path, the same way the HTTP proxy data source does. It should also report the plain available byte count as the stream size, without any alignment step. Today the two proxies disagree on both points, so URLs and size headers given to the player differ between local and remote playback.

Right now buildResponseHeader accepts a GET or HEAD on 127.0.0.1 only if the path contains "/" + resourceName. It takes the size from getContentLength, falls back to totalLength, and if that is still 0 it falls back to getLength. It then passes the result through MediaSize.totalSize, which probably rounds it to some alignment. The HTTP proxy side is moving to match on "/" + sessionId, read getAvailableBytes, and use the length as is. So the player URL is probably now built from the session id. A local request that still carries the resource name would then be rejected, and the size advertised here would differ from what the remote path reports.

I'll switch the match to sessionId, read getAvailableBytes, and drop the totalSize wrapper so the default range is exactly {0, length-1}. parseRange and setRange become parseRangeHeader and translateRange to match the sibling helpers. Those renames have to land wherever these helpers are defined, and that still needs a look.

The fallback chain stays the same. If every source reports 0, range[1] becomes -1; that case was already there and I'm leaving it alone. Tests should pin down that a request naming the session id is accepted and one naming only the resource name returns null. They should check that the reported size equals the available bytes exactly, and that a 100..199 range becomes {100, 200} with a seek to 100.